When a user changes the warrants sort order, the click handler logs through an unclear helper, imports the event tracker from a package that is being retired, and reloads warrants with raw query params instead of the activity's current filter. The reload should honour the active filter, and the handler should read plainly.

Today the click handler in SortOrderTextView tracks the event through apphelper.EventTracker. It builds its log message with android.support.v4.media.session.g_2.b, an unclear helper that takes a prefix and the order name. It then calls WarrantsActivity.requestWarrants with warrantsActivity.queryParams and 6. The tracker now lives in the tracker package, with a static track(vararg String), so only the import needs to change. Other files are dropping g_2.b in favour of plain string concatenation, and I'm doing the same here so the log message is readable. For the reload I pass warrantsActivity.getFilterModel() instead of the queryParams field. That way the request uses whatever filter the activity currently exposes, probably with the new sort order from sortController.onSortChanged already applied. I still need to check that getFilterModel exists on WarrantsActivity and matches the parameter type requestWarrants expects.

The event and log behaviour should not change. The message text stays "on click warrants order change, sortOrder = " followed by the order name. A test should check two things. First, tapping a sort header tracks "type" with the header text. Second, requestWarrants receives the activity's current filter model together with 6, and that model reflects any filter the user has already set.